The hidden-albums screen in LocalPhotoFragment can crash or show inconsistent content while albums load. The background loader assigns the shared albums list off the main thread while the grid's adapter may be reading it, and logging the size fails when no result comes back. Loading should never crash, and the grid should stay consistent with its data.

Right now the worker runnable assigns the result of mHiddenAssetManager.getFolders("check_apart") straight into the albums field on a background thread. It then logs albums.size(), which throws if getFolders returns null. Only after that does it post to the main thread, where it checks albums for null and toggles emptyView and recyclerView. That means the field the adapter probably reads from changes underneath it before notifyDataSetChanged runs. Also, notifyDataSetChanged is only called in the non-empty branch, so when the list turns empty the adapter is never told. I'll keep the result in a final local, log its size with a null guard, and swap the field in only inside the main-thread runnable, calling notifyDataSetChanged right after the assignment in both branches.

A null result leaves the old albums alone but shows the empty view and hides the grid. I'm not adding locks or copying the list, because confining the field to the main thread is enough. A test should cover three cases: getFolders returning null causes no crash, an empty result shows emptyView and notifies the adapter, and a non-empty result shows the grid.